When the audio route changes, the route-change listener gets a wrong "old" route. The notification fires after the speaker has already been switched, so it reports the new state as the old one. Listeners need the real previous route alongside the new one.

Today `setAudioRoute` first checks the value. If `audioRoute` is 0 it turns the speaker on; any other value calls `SpeakerUtil.closeSpeaker`. Only then does it call `notifyAudioRouteChange(audioRoute)`. That method probably reads the current speaker state to work out the "old" route. Because the switch has already happened, that read reflects the new route, not the previous one. So going from speaker (0) to route 1 would report the old route as the receiver instead of speaker. The simplest fix is to notify before switching, while the speaker state still holds the previous route. I'm choosing this over caching the old route or changing the notify signature because it keeps the call site and listener contract the same. The try/catch still wraps everything.

One side effect: if the switch throws, the listener will already have been told about a change that never happened. I accept that for now. The test should call `setAudioRoute(0)` and then `setAudioRoute(1)`. It should check that the speaker is off and that the last `onAudioRouteChange` event carries 0 as its previous-route argument.